The tariff overview fragment reads and observes its view model's LiveData through the short, unclear method names `d()` and `f(...)`. This makes the code hard to follow, and it drifts out of step with the rest of the codebase, which is moving to the standard AndroidX LiveData API. The fragment should behave exactly as it does now but read in the standard API's own terms.

Right now the fragment picks its click handler once, at creation. If the view model exists and `tariffLiveData` holds a pair whose `first` and `second` are both non-null, it builds a `TariffInfoBoxClickHandler`. Otherwise the adapter gets null, so taps on tariffs do nothing. It then registers observers on `loadingLiveData` and `tariffLiveData`. All of this goes through `d()` for reading the current value and `f(owner, observer)` for observing. Elsewhere the same renaming is under way: `LoadingViewModel` and `TariffListAdapter` now declare `MutableLiveData` fields and use `getValue()`/`postValue()`, and `FloorChooserView` uses `observe()`. The calls here have to match, or this file is left on names that the surrounding code no longer uses.

The fix is a one-for-one substitution: `getValue()` for `d()` and `observe()` for `f()`. I keep the repeated `getValue()` calls inside the ternary rather than pulling them into a local, so the logic stays the same. The null checks, the chosen-once rule for the handler and the loading condition (show the list only when loading is non-null and false) must all stay unchanged. The view model type this fragment uses still needs a look, to confirm it exposes the AndroidX methods. A test should pin down three things: the handler is null when the pair or either element is missing, it is non-null when both are present, and the list is visible only when loading is false.